The leaders screen needs to set a layout node's measure policy and resolved composition locals. It also needs the node's composite-key-hash setter back, under the name that screen uses. Today Utils offers no call for this, so that screen cannot build its layout nodes.

Utils already has a helper that returns uiNode.getSetCompositeKeyHash(). Nearby there is probably the existing updateLayoutNode-style code. The leaders screen calls this work by a different name and with a different parameter shape: two composers, the measure policy, and the composition locals. I will add setNodeState rather than rename the existing method. Renaming would break the callers that already use the old name, while a thin wrapper under the expected name leaves them untouched. The wrapper calls androidx.compose.runtime.d_2.T twice. The first call passes the composer, the measure policy and getSetMeasurePolicy(). The second passes composer2, the locals and getSetResolvedCompositionLocals(). It then returns the composite-key-hash setter cast to r4.e_2.

That cast is the fragile part. I will confirm that getSetCompositeKeyHash really returns something usable as r4.e_2. I also still need to check whether the two composer arguments are ever meant to differ. A test should pin down that both setters are applied to their own composer and value, measure policy first and then locals, and that the returned setter is the node's composite-key-hash setter.